The chart builders call ChartUtil.parserOneDecimal inconsistently. Some calls cast a value to double by hand and others pass it as is, even for the same value. The explicit casts add noise and make readers wonder whether they matter. The calls should read uniformly while the rounded Y-axis bounds and band labels stay exactly as they are.

In TrendChartBuilder2, lowest, limit and the setYAxisMin argument are computed by casting minValue or maxValue to double before calling ChartUtil.parserOneDecimal. Right next to them, low, high and highest pass minValue + targetRangeOneThird directly, and setYAxisMax passes maxValue * 1.05. TrendChartBuilder already calls parserOneDecimal(minValue) with no cast, but it casts maxValue before multiplying by 1.05. Multiplying by the double literal 1.05 already produces a double, so that cast does nothing. The other casts are probably redundant too, if parserOneDecimal takes a double and the float values widen implicitly. I plan to drop every explicit cast so all call sites look the same.

Before doing that I need to check ChartUtil's signatures. If parserOneDecimal has a float overload alongside a double one, removing a cast would change which overload runs and could change the rounding. The intent is no change in behaviour. A test should pin the five text-label values and the Y-axis min and max for a few min/max pairs, including values that are not exactly representable as floats, so any shift in rounding shows up.